The home screen's image loading refers to an unclearly named class, `d.d.a.p.r.d.i_2`, as the first transformation before the rounded-corner step. Several adapters across the app use the same reference, and some also import `RoundCornerTransform` from packages that don't agree with one another. The screens should use Glide's standard public center-crop behaviour under a readable name, so the code builds against the real library and stays maintainable.

In HomeFragment, the article images (`iv_article_left` and the second article) and the mall's small cover each chain `.transform(new i_2(), new RoundCornerTransform(..., 10))`. The `i_2` comes from `d.d.a.p.r.d`, a package with an unclear name. The rest of the chain already uses plain Glide APIs: `Glide.with`, `placeholder`, `error`, and `DiskCacheStrategy.ALL`. Used as the first transform ahead of rounded corners, `i_2` is almost certainly Glide's CenterCrop. So I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and use it directly. Writing a custom crop instead would add code for no gain, and keeping the unclear reference makes the build depend on a class nobody can identify. The order stays the same, crop first and then round, so the corners are still applied to the cropped bitmap. Placeholders, errors, caching and the radius of 10 stay unchanged.

The same pattern shows up in many other places: HomeRecipeGridAdapter, both RecipeAdapters, ArticleListAdapter, GoodsDialogClickListener, GoodsAdapter, HomeRecipeListAdapter and RecipeDayAdapter. Some of these also call `c_2.with(...).load_4/load_7` and `k_2.ALL`, which map to `Glide.with(...).load` and `DiskCacheStrategy.ALL`. They all need to change together. Where files import `RoundCornerTransform` from mismatched packages, I'll point them at `app.util`, and the RecipeDayAdapter import of `androidx.loader.R` needs to become the app's own `R`. HomeFragment's own `RoundCornerTransform` import still needs a check. A test should confirm that the project compiles and that the home images still appear center-cropped with rounded corners.